The coroutine bodies such as OpenUrlCoroutine and StartupCoroutine are built on our own SuspendBlock base. Its create method takes the continuation first and the argument second, which is the reverse of the standard Kotlin coroutine machinery. These classes should sit on the standard suspend-lambda base so the usual (argument, continuation) contract holds, with no behaviour change.

Today OpenUrlCoroutine extends SuspendBlock and implements Function2. invoke casts the first argument to a UiEffect and then calls create with the continuation first and the event second. create builds a fresh OpenUrlCoroutine bound to that continuation and stores the event in result, where invokeSuspend reads it to tell OpenBrowser, OpenWebView and CloseAuthWeb apart. StartupCoroutine has the same shape, except that it drops the scope argument. The flipped order in create is the real problem. Anything that drives these as ordinary Kotlin suspend lambdas calls create(value, completion), and that clashes with SuspendBlock's (continuation, value) signature.

I could patch SuspendBlock to flip its parameters, but extending kotlin.coroutines.jvm.internal.SuspendLambda directly uses the standard contract and lets the custom base go away. So I swap the base class and the import, change the create override to (Object, Continuation), and change invoke to pass the event first. In StartupCoroutine the scope argument still goes unused. Other SuspendBlock subclasses probably need the same edit before SuspendBlock can go, and the constructors still need a check that they match what SuspendLambda expects. A test should invoke OpenUrlCoroutine with each event type and check that the right launcher action runs. It should also check that an unknown event still throws NoWhenBranchMatchedException.